The food-order flow's test checks that the nearby-stations list renders each row's title and opening hours. It never checks that tapping a station other than the nearest one opens that station's detail. A regression that breaks row taps would go unnoticed, so the test needs to cover it.

The test builds the nearby-stations list and reads row 1's binding. It asserts the title "Via Torino 5" and the formatted open_until text "21:00" in actionText. Earlier in the same test, the sheet's choice already opened the nearest station's detail, so there is probably a pending started intent for AltStationDetailActivity. I drain that first with ServicesHubTest.started. Otherwise the next assertion could pick up the stale intent instead of the one from the tap.

Next I touch the card of row 2 and take the newly started AltStationDetailActivity intent. I cast its "com.garsalio.mpay.ALT_STATION" serializable extra to AltStation and assert that its id is "A40001". That pins two things: the row click launches the detail screen, and it passes the tapped station, not the nearest one. The helpers touch, row and ServicesHubTest.started already exist, so no production code changes, and I keep the check inside this test instead of writing a new one.